The stock-detail fragments each fill their own STKItem from whatever they receive: arguments, the last stock bundle, or a push. They do this through several differently named helpers. This fragment uses StockItemUtil.copy and StockItemUtil.updateFrom, while sibling fragments call copyInto, copyStockItem or merge on StockItemUtil classes in different packages. Because of this spread, it is hard to tell whether the fragments copy and merge stock items the same way. I want this fragment to use the single shared copy/merge routine the other fragments are moving to, with its current copy-then-update behaviour unchanged.

The fragment keeps its own STKItem and never holds the caller's object. In setStockItem it creates a fresh STKItem and copies the argument into it. In the creation path it copies from either AlertHelper.getLastStockBundle() or the "stkItem" argument, depending on embedded and on whether savedInstanceState is null. In the change callback it updates the held item in place from newOne, passing true, and then either redraws (AppConfig.mode == 0) or reruns refreshView. All of these go through util.StockItemUtil. The sibling fragments reach the same operations under other names: copyInto, copyStockItem and merge. That spread is why there is no single place to reason about how stock items are copied and merged.

ByteUtil is already imported by at least one sibling, which calls it elsewhere, and it seems to offer the copy and merge needed here. AlertNotificationFragment and others now use ByteUtil.copy and ByteUtil.merge. So I move this fragment to those calls: copy everywhere copy was used, and merge with true in place of updateFrom with true. I also drop the StockItemUtil import and add the ByteUtil import. I am not adding a new helper, since the shared one already exists. I need to confirm that ByteUtil.merge with the boolean matches updateFrom's in-place semantics, especially which null fields are kept. I also need to check how copy treats a null source, because the embedded path guards only the bundle, not the parcelable inside it.

The savedInstanceState branch still rebuilds stkItem through STKItem.parse, so that branch does not change. DealVolumeFragment3 still imports util.StockItemUtil after its own edits, so that class stays in the project for now, and other uses of it need a look before anything is removed. A test should pin down two things. First, after setStockItem the fragment's item equals the source field by field but is a distinct object. Second, after a change callback, fields present in newOne overwrite the held ones and absent fields are handled exactly as updateFrom handled them.